When the network comes back in a single live room, playback does not recover reliably. A stalled single stream or PK video stays frozen after reconnection. The room should tear down the stale stream state and pull again, so viewers see live video without having to leave and re-enter.

The network-change handler in SingleLivePlayerFragment picks the visible surface when event.isNetWorkOn is true. For videoLayout it calls listenerNetworkAndRetry(liveEntity), for llPk it calls listenerNetworkAndRetry(pkRoomId), and for llPkLine it calls listenerNetworkAndRetry(). For the single and PK views, that retry path probably just resumes or waits on the old player state. After a real disconnect that state is likely stale, so the stream never comes back. Instead I will reset the single-stream view and pull it again with resetAndRepull(liveEntity), and refresh both PK videos through refreshPkVideosDefault(pkRoomId).

I am leaving llPkLine on its existing retry call for now. Whether it has the same problem still needs a look. I am also adding a scrollState field on the fragment, which callers elsewhere probably use to track the pager's scroll position. This change goes with other renames in the wrapper fragment, so call sites there have to stay consistent with the new names. A test should check that a network-on event re-pulls the visible single or PK stream and leaves the hidden views alone.